When the app gets a subscribe broadcast, it builds the push subscribe frame through a long chain of nested JSON objects. That chain is hard to check against the frame format written in the comment above it. I want the frame-building code to read like the frame it sends. The bytes sent and the handling of malformed data must not change.

Right now the receiver reads the "com.calvilia.vehicle.subscribe_content" extra. It wraps the extra in brackets, parses it as a JSON array and puts it after "common" in a JsonArray. It then nests that array inside four more objects and arrays, named body, api, args and event, and prefixes "5:::". Only the subscribe list actually varies. Everything around it is a fixed envelope, so I'll write that envelope as one format string that mirrors the comment. The parsed JsonArray goes in through %1$s. I keep the parse step in Gson so that item quoting and escaping still come from the library and not from string concatenation.

The envelope in the template has the same key order as the removed object chain. Both produce compact output, so the frame should come out identical. Percent signs inside the data are not a problem, because only the template is read as a format string. A JsonParseException still leads to printStackTrace and an early return, so a malformed extra sends nothing. A test should pin the exact frame for input "other","S:T1", the escaping of an item that contains a quote, and the early return on bad input.